Completing a drive-as-directed job fails when the device gets no new location fix after the passenger is on board. The job should still complete, with the last known position saved as where the passenger left, and it should drop off the driver's current jobs list.

In the completion path of JobsActivity, the drop point sent through the service binder's SaveDestination comes straight from lastLocation. In manual mode that is the last position the location listener accepted. If no fix has arrived since the job went on board, lastLocation is probably null, so dereferencing it throws. The save never reaches the server and the job is stuck. The simplest honest drop point in that case is the last position already reported, which ClientData.getLocation() holds. I can fall back to it only when lastLocation is null, without inventing coordinates or blocking completion until a fix arrives. Whether ClientData.getLocation() itself can be null at this point still needs a look.

The test should reproduce the gap. It accepts job 504, drives to 51.5010, -0.1416 before boarding, then steps the status button through arrival, on board and completion without any further movement. It pays cash on the fare screen. It then pins down three things: the job reaches "completed"; savedDestination has latitude 51.501; and the current jobs count drops to zero.